Background and logo images across the app's screens and adapters load through the in-house `ImageLoader.instance` wrapper from the `unnamed` package, not through Glide directly. The wanted outcome is for every screen, starting with the episode screen's background and logo, to call Glide directly, so one image library handles all of them and the extra layer can go.

In EpisodeActivity, when the AppSettings background image URL is non-empty I load it into rootBgImage, and when the logo URL is non-empty I load it into logo. Both loads go through ImageLoader.instance.with(this).load(...).into(...). Other files chain Glide request options such as DiskCacheStrategy, override, thumbnail, placeholder and error onto this same wrapper, so it probably just hands back Glide's request builder. I'll still check that it adds no defaults before dropping it. I replace the wrapper rather than re-route it because every call already uses Glide's API shape. Calling Glide.with directly removes the indirection and leaves the call chains as they are.

In this file the change is small. I swap both call sites to Glide.with(this), import com.bumptech.glide.Glide, and drop the unnamed.ImageLoader import. The empty-URL guards and the else branch for the logo stay as they are. The same swap is needed in DownloadsActivity, SettingActivity, ParentalControlActivity, VpnTypeSelectionActivity, ExternalPlayerActivity and the category and live-stream adapters. Any leftover ImageLoader references should be searched for, including in files not yet touched. A check should confirm that the background and logo still appear when their URLs are set and that nothing loads when they are empty.